The collected-lawyers screen fetches the user's saved lawyers and deletes entries by calling the backend over plain HTTP. That leaves the user ID and request contents unencrypted in transit. Both requests should go over HTTPS to the same endpoints, with no change in behavior.

In CollectLawyerListActivity, the list request sends the user ID from getUserId, and the delete request sends the entry's "id". Each builds an HttpAsyncTask with a hard-coded "http://" URL for list.do and delete.do under the user/collect path. The endpoints and parameters are correct. Only the scheme needs to change. The smallest fix is to switch those two literals to "https://", leaving the parameters and the HttpCallBack handling exactly as they are. I could pull the base address into one shared constant, but the URLs here are inline literals. Other screens probably call the same host the same way, but I'll leave them for a separate pass rather than add a refactor.

I still need to check that HttpAsyncTask's underlying client accepts HTTPS with the server's certificate, and whether it follows redirects. A test should confirm that both requests go to the https URLs and that the list and delete callbacks still fire on success and on failure.